The class that holds a delegate is hard to read and maintain. Parameter and local names such as lifecycle1/lifecycle, s1/s2, jobs1, event1 and bundle2 say nothing about their role. onEvent keeps a redundant cast copy of its argument, and the null-check helper is imported from an unclear package instead of the standard Kotlin runtime class. I want clear, descriptive names and the standard Intrinsics import, matching the cleanup in neighbouring classes. Behaviour must not change at all: lifecycle merging, touch propagation, analytics logging and the null-check messages should all work exactly as they do now.

The constructor that follows two lifecycles does the following. It starts a registry in INITIALIZED. It seeds two MutableRef holders, each with either DESTROYED or the initial state. It applies the lower of the two states and then subscribes a StateSync-backed CallbacksAdapter to each source. If subscribing already drove the registry to DESTROYED, it detaches both callbacks at once. Otherwise it registers a DetachCallbacks for later. The logic is right, but the names are not. "lifecycle1" and "lifecycle" read as though one of them is special. "s1" and "s2" hide that they are the per-source state references. "lifecycleCallbacks1/2" is noisy. I will rename them to firstLifecycle/secondLifecycle, firstRef/secondRef and firstCallbacks/secondCallbacks, and update the explanatory comments to use the new names.

One subtlety has to survive the rename. The local `state` is reused after secondRef is seeded, and the min call compares firstRef.value against `state` rather than against secondRef.value. The two are equal at that point, and the existing comment says so. I will keep the expression as it is rather than "simplifying" it, and only reword the comment. I also keep the literal "lifecycle1" in checkNotNullParameter even though the parameter becomes firstLifecycle. Changing that string would alter the exception message callers may see, and this is meant to be a pure rename.

In the touch propagation method, "jobs1" is really the ItemVector of child HitNodes, and "event1" is the accumulated "handled" flag. Renaming them to children and handled makes the loop self-explanatory. The important edge case is the evaluation order. The child call must stay on the left of the `||` so every child still receives the event after an earlier one has handled it. Swapping the operands would short-circuit and silently stop delivery. The loop bounds (do/while guarded by count > 0) stay as they are.

In onEvent, `bundle2` is just `(Bundle) bundle`, which is a no-op cast of a parameter that is already a Bundle. I drop it and use `bundle` directly for the reserved-key check, the `_r` put and the logEvent call. The documented side effect of mutating the caller's bundle stays. The clx/_ae blocking checks are untouched.

The import change swaps i5.Intrinsics for kotlin.jvm.internal.Intrinsics. At least one other class in the project gets the same import switch, and a neighbouring file already calls Intrinsics.checkNotNullParameter with the standard signature. i5.MutableRef stays imported from i5, so only the Intrinsics usage moves. I still need to check whether other callers of i5.Intrinsics remain in the project and whether that class can go. That is outside this file, though, and nothing here depends on it beyond checkNotNullParameter.

Since no behaviour should change, tests should pin down the existing behaviour. Constructing the holder with either source already DESTROYED should yield DESTROYED immediately and subscribe no callbacks. With two live sources, the state should be the lower of the two. If a source is destroyed during subscription, both callbacks should be removed. Passing null as the first lifecycle should still fail with the "lifecycle1" message. For touch propagation, every child's propagateTouch should be invoked even when an earlier one returns true, and the result should be true if any child returned true. For onEvent, an allowed bundle should gain "_r" = 1 and be logged under "clx"/"_ae", and a blocked origin should log nothing.